The playback-speed button handler in the player activity is cluttered. Every speed branch builds a throwaway local just to pass it on, and the reset branch casts null to the fully qualified ExoPlayer playback-parameters type. The result is noisy, repetitive code that is harder to read and maintain. The handler should read cleanly, and tapping the button should behave exactly as it does now, with the same speed steps, labels and reset.

Today the handler checks the current label. For "1" through "4" it increments speedStep, creates a local `playbackSpeedValue` holding a new `com.google.android.exoplayer2.PlaybackParameters` at 2.0f, 3.0f, 4.0f or 5.0f, passes that local to `player.setPlaybackParameters`, and sets the label to the next number. Any other label resets speedStep to 0, calls `setPlaybackParameters` with a null cast to `PlaybackParameters`, and sets the label back to "1". None of the locals is used after the call, so they add nothing. The cast on null only matters if `setPlaybackParameters` has more than one overload that null could match. It probably has just one, but I need to confirm that before dropping the cast. Otherwise the call won't compile.

I'm keeping the fully qualified type name rather than adding an import, so that nothing else in the file's imports is touched. I'm passing the constructed object inline, which keeps the value and order of the calls identical. I'm not restructuring the branches into a table or a loop, because this is meant to stay a pure readability cleanup. The same tidying, dropping casts that the compiler already infers on `findViewById`, `getParcelable`, `seekTo` and string arguments, is going into other activities alongside this one.

A test should pin down the full cycle. Repeated taps should move the label through 1, 2, 3, 4, 5 and back to 1. Each step should apply speeds 2.0f through 5.0f, and the final tap should pass null. speedStep should go up on each advancing tap and return to 0 on the reset.